The view models (MakerViewModel, BankViewModel, MapViewModel, CaseViewModel, LimitedSpikeViewModel, ShoppCartViewModel and others) check their parameters for null through a helper that lives in the camera library's package, under an unclear name. That ties plain networking view models to a camera dependency they have no other reason for, and it makes the checks hard to read. The wanted outcome is that each view model rejects a null argument with the standard Kotlin parameter null check. The parameter names in the messages and everything the view models do afterwards must stay exactly as they are today.

Right now every public request method in MakerViewModel begins by calling e_2.f on each argument, with the parameter name as a string. The methods are getMaker, getMakerOrderPreview, postAliPay, postBalancePay, postBalanceSign and postMakerCreateOrder. After the checks, each builds its call through SchedulersUtil.Companion.applySchedulers and subscribes with a pair of MakerViewModelConsumer instances, picked by a kind number. The private static handlers (handleBalancePaySuccess, handleMakerError, handleCreateOrderError and the rest) likewise call e_2.f on the view model under the label "this$0". Each one then posts the result or throwable to its LiveData with j. The only import that supports these checks is androidx.camera.core.e_2.

The need is about dependency and readability, not behaviour. A mall-ordering view model has no business importing from a camera package, and a reader cannot tell from the name e_2.f that it is a null guard. The call shape, a value plus its name, and the "this$0" labels match Kotlin's generated parameter checks. So e_2.f is probably doing the same job as Intrinsics.checkNotNullParameter. I still need to look at e_2 itself to make sure it does nothing more than a null check before I swap it out.

I am choosing Intrinsics.checkNotNullParameter over Objects.requireNonNull or a homemade guard. It keeps the existing name strings and the Kotlin-style exception message that callers and crash reports may already expect. It also needs no new helper class. A smaller option would be to drop the checks on the static handlers, since the consumers always pass a real view model. I am keeping them anyway, because the point is to change where the check comes from, not to change what gets checked. Every argument name stays the same, including "more", "partnerPdtId", "jsonObject", "hashMap" and "this$0". Any log or test that matches on those names keeps working.

There are a few edge cases. If e_2.f threw a different exception type than Intrinsics does, callers that catch a specific type would notice the difference. I should check that before assuming the swap changes nothing. The checks still run before the API service is fetched, so a null argument still fails before any request is built or any Disposable is returned. The comment about callbacks firing after the caller has gone describes the subscription, not the null guard, so it stays accurate.

The same swap applies across the other view models, so none of them import the camera class for this anymore. That covers BankViewModel, MapViewModel, CaseViewModel, LimitedSpikeViewModel, ShoppCartViewModel and more. In CaseViewModel the argument is named str but is checked as "partnerPdtId", and I keep that label. The Kotlin standard library has to be on the compile classpath for these Java files. It probably already is, given BaseViewModel and SchedulersUtil.Companion, but I will confirm it. I also need to search for any remaining e_2 references so nothing still depends on the camera package by accident.

Tests should pin down three things. First, passing null to getMaker, postBalancePay or postMakerCreateOrder throws before any network call, and the message names the right parameter. Second, each success handler posts its ResultTop to the matching LiveData, for example handleCreateOrderSuccess to getCreateOrderLiveData. Third, each error handler posts to getThrowableLiveData.